AnalyticsHelper still keeps the host's sticker layer after recreation, even though it never uses that view. Holding onto an unused view means keeping a reference the helper does not need. The helper should keep only the activity and say so accurately in its documentation.

Today restoreState copies both the activity and the stickerContainer into fields. Beyond that assignment I can find nothing in this class that reads stickerContainer. Closing the sticker keyboard and logging a saved image's decorations seem to rely on the activity alone, and I still need to confirm that against the rest of the class. A stored ViewGroup that nothing reads only holds a reference to the host's view tree. The class doc also claims the helper "knows the host's sticker layer", which is misleading.

I am dropping the field and its assignment and rewording both KDoc comments. I am not removing the parameter. Changing the signature would touch every caller, and keeping it means callers still pass the layer, so the method's doc notes that the layer keeps its own views. Behaviour should not change. An existing test of the close path that goes through restoreState with an activity should keep passing, and that is worth a look.